In the rank dialog's list adapter, the row-binding callback names its entry parameter `dataBeanX`. That name says nothing about what it holds: one ranking entry. It should get a clear name so the binding code is easier to read and maintain. Nothing the user sees should change.

The anonymous `CommonAdapter` in `RankDialog` overrides `convert`, which receives a `ViewHolder`, one `Rank.DataBean.RankingListBean`, and the row position. The entry parameter is called `dataBeanX`, an unclear name that suggests a data wrapper rather than a single row of the ranking. The body reads its `headimgurl`, `name` and `score` to load the avatar via Glide, falling back to `R.mipmap.my_icon`, and to fill `tv_name` and `tv_score`. I'll rename it to `item`. That matches the adapter's one-entry-per-row role and avoids repeating the long bean type in the name.

This is a purely local rename inside the override. The signature's types and order stay the same, so the override still matches `CommonAdapter`, and no caller depends on a parameter name. Every use in the Glide call and the two `setText` calls must switch to the new name. The position-based alternating background above them is untouched. No behaviour changes, so a test only needs to confirm the rows still bind the same name, score and avatar as before.